The LinkedIn base URL handed to the network setup at app startup comes straight from a string resource, so it cannot be resolved from a single shared place the way other configuration is. It should come from the central config, so every caller gets the same value.

Right now `App.onCreate` builds `AuthConfig` by passing `baseUrl` (from a system property, falling back to `R.string.api_base_url`), then `getString(R.string.linkedin_base_url)` for the LinkedIn URL, then the context. That means the LinkedIn URL is read inline inside the Application class. Any other code that needs it probably reads the same resource on its own, and any future override logic would have to be copied into each of those places. I want the lookup to live in the `config` package next to `AuthConfig`. So I'll call a context-taking helper there, `linkedInBaseUrl(this)`, and import it into `App`.

I'm keeping `baseUrl` as it is, because its system-property override is a separate concern. The helper should probably still fall back to the same resource, so that normal builds behave the same. A test should check that the helper returns the resource value when nothing overrides it, and that `AuthConfig` receives that value.